The weather detail screen keeps asking for location updates after the user leaves it, and it can end up with several overlapping location requests in one session. This wastes battery and can deliver results to a screen that is gone. Location updates should stop when the screen is destroyed, and only one request should be active at a time.

Right now the listener calls requestLocationUpdates on the FusedLocationProviderClient with an anonymous LocationCallback and keeps no reference to it. The existing comment says this setup can run several times per launch, so each run adds another live registration. Nothing ever unregisters them, and onDestroy only tears down the banner. The callbacks keep firing on the main looper after the activity is finished, and the anonymous inner class holds the activity, which probably leaks it.

I'll store the callback in a field. Before registering a new one I'll remove the previous one, so repeated runs replace the registration rather than stack. In onDestroy I'll call removeLocationUpdates with the stored callback if it isn't null. That guard covers the case where the request was never made, for example if permission was denied. Getting a client again in onDestroy is fine because the removal is keyed on the callback. A test should check that two triggers leave one active callback, and that none remain after destroy.